In AuthenticationComponentAPI, a method looks up the application component API but does not check it for null before using it. If that component is not registered, the method fails with a null dereference. It should return early instead, the same way it already does for the other missing dependencies.

The method fetches three things up front. The first is refComponentAPI. The second is applicationComponentAPI, through ComponentAPIProvider with ComponentAPIKey.Application. The third is the hosting application, through IAuthenticationComponentHostingApplication.getInstance(). The guard returns early only when refComponentAPI or hostingApp is null, and the comment next to it already says applicationComponentAPI is used below without being checked. So if the provider returns null for the Application key, for example when that component is not set up in some host, the code goes past the guard and dereferences null later.

The fix that fits the code is to add applicationComponentAPI to the same null check, so all three dependencies are handled the same way, and to update the comment. I'd rather not throw or log differently here, because the method already treats a missing dependency as a silent return. Still to check: whether anything after the guard expected work to happen with a null application API. It probably didn't, since that work would have crashed. A test should register no Application component and check that the method returns without throwing and without touching hostingApp or refComponentAPI.